The learning-record activity, like its sibling learning and exam screens, still casts every findViewById result to the view type it expects. This covers the header and list views set up in initData and the dismiss button and five photo slots in the photo popup. The casts add noise, must be kept in step by hand with each field's declared type, and trigger redundant-cast warnings on current SDKs. I want these lookups to read as plain typed calls. This should be done the same way across the related activities, with no change to what the screens show or do.

Today initData assigns img_safeback, tv_title, tv_setChLength, tv_actualChLength and lv_course by calling findViewById and casting each result to ImageView, TextView or MyListView. empty_view is already assigned without a cast. Later, inside the photo-popup handler, tv_dismiss and img_photo1 through img_photo5 are fetched from popview the same way, each with an explicit cast. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only repeat the declared type and invite mismatch warnings.

The fix is to drop the casts and let inference supply the type from each field or local. I am not switching to view binding or another lookup helper. That would change the layout plumbing and spread well past this tidy-up. The sibling activities get the same treatment, so the codebase stays consistent. These include SubSpecifiedLearningHomeActivity, ChildPreJobTrainingActivity, SpecifiedLearningBusinessActivity and ExaminationthematiclearningActivity. One edge case is a field whose declared type differs from the real view class in the layout. Before, the explicit cast would throw ClassCastException at that line. Now the implicit cast the compiler inserts at the call site still fails at runtime the same way, so the behaviour stays equal. Inference also relies on the build using a compile SDK that has the generic signature. The existing empty_view line suggests it already does, but the build configuration is worth a quick check. Calls on popview need the View.findViewById overload to be generic too, which it is at the same API level.

Nothing else in these files needs to change. There is no new logic here, so a test only has to pin down that the activity and the popup still inflate. It should confirm that the header texts, the course list, the dismiss button and all five photo slots resolve to non-null views of the expected types, and that tapping dismiss still closes the popup.